On the shop screen, if the product tabs get rebuilt while I am in the "修改" (edit) form for a product, for example because a shop-product change event arrives, going back to the tabs can break. The pager tries to bring back pages that no longer exist. Editing should survive a tab rebuild: I should be able to finish the form, save, and return to working tabs.

When the tab fragment gets the shop-product event, it probably builds a new FrtPagerStatusAdapter with fresh page fragments and sets it as `frtPagerAdapter`. The pager state saved earlier still names the old pages. When the pager comes back after the form closes, FragmentStatePagerAdapter.restoreState looks up each "f…" entry through the FragmentManager. An entry for a fragment that has since been removed probably makes that lookup throw, or brings back a stale page. I could stop saving state altogether, or skip the rebuild while the form is open. The first loses valid page state, and the second only hides the problem. Instead I override restoreState. I collect the fragments the manager still holds by putting each into a scratch Bundle under a unique "f" key, read back the identifiers stored there, and drop every saved "f" entry whose identifier is not among them. Other keys such as "states" are left alone, and a null state passes straight to super.

The test needs to pin this exact order. Open the edit form for "牛角面包" and post EventShopProduct. Wait until `tab.frtPagerAdapter` is a different object, then carry on typing "黄油牛角包" and move to step two, so the rebuild really happens mid-form.